Plastic command classes build each PlasticCommand from a bare integer ID such as 39 for annotate. Nothing in the call says which command the number means, and a wrong number would go unnoticed. I want each command class to use a named identifier so the intent is readable and mismatches are easier to catch.

In AnnotateCommand.execute, the command is built as new PlasticCommand(39, clientPath, { mPath }). Nothing near the call says that 39 is the annotate command. The same pattern repeats across the command classes: 73 for version, 52 for create repository, 22 for create branch, 4 for undo checkout, 1 for add, and so on. Named constants on CommandManager in the core package let each call state its intent, for example CommandManager.ANNOTATE. The alternatives would be local constants in each class or an enum. I would rather keep a single central registry that holds the int values, because the PlasticCommand constructors keep taking an int and their signatures don't need to change.

The constants' values must equal the literals they replace, or commands will silently change meaning, so I need to check that ANNOTATE is 39. Every command class also needs the CommandManager import, with the same swap at each call site. A test should assert each constant's value against the old literal.